The menu adapter for the action menu reads the menu's colours through fields named after their raw constructor slots, such as bgColor, lineColor, itemColor and accentColor. Those names do not match what they paint. The comments already call the icon tint "hintColor", so the code and its notes disagree. The adapter also reaches state backgrounds through a static call that has the menu passed back in. I want the adapter to use role-based names for the colours, the entry type and the background call. Every row must look and behave exactly as it does now.

Right now `getView` in MenuAdapter styles rows by reading ActionMenu's constructor properties directly. `bgColor` fills the group header and the whole row for header kinds 1 and 3. `lineColor` is the header text colour. `itemColor` colours the title and message text. `accentColor` tints the icon with MULTIPLY. Backgrounds for the item kinds come from the static `ActionMenu.applyStateBackground(actionMenu, menuLayout, flag)`. The 2/4 branch passes true and the other item branches pass false. The adapter's element type is `ItemInfo`. None of this is broken, but it reads badly. `lineColor` ends up as text, and `bgColor` is really the header colour. The comment on the icon says hintColor while the code says accentColor.

I don't want to rename the constructor parameters of ActionMenu. Other code probably builds menus positionally or reads those fields, and changing them would spread far past this adapter. So ActionMenu gains read-only getters under role names. `headerColor` returns `bgColor`, `dividerColor` returns `lineColor`, `textColor` returns `itemColor` and `hintColor` returns `accentColor`. It also gains a member `applyStateBackground(target, applySelection)` that forwards `this` to the existing three-argument function. The member takes two arguments and the existing one takes three, so the call inside the member should resolve to the existing function rather than recurse. I'll still check that it compiles to the call I expect. The entry type gets the alias `MenuItem2` over `ItemInfo`. It is a typealias, not a new class, so `ArrayList<MenuItem2>` and `ArrayList<ItemInfo>` are the same type. Any caller that still hands the adapter a list built as `ItemInfo` keeps working, and ActionMenu's `items` and `selectedItems` can switch to the alias without any conversion.

In the adapter the change is mechanical. The class signature and the `ArrayAdapter` supertype use `MenuItem2`. The header background and text use `headerColor` and `dividerColor`. Title and message text use `textColor`. Both icon tints use `hintColor`, which finally matches the comment. All three static background calls become `actionMenu.applyStateBackground(menuLayout, flag)`, and each keeps its current true/false argument. I must keep the `menuLayout` background for header kinds on `headerColor`, so it still equals the old `bgColor`. The `item.size` checks that gate the icon and the gap view stay as they are.

The edge cases are about keeping behaviour identical. The getters read the `var` fields on every access, so a colour changed after construction still shows on the next bind, just as it did with direct field reads. Rows whose `item.size` is 0 still skip the tint and show the gap. I still need to search the project for other places that call the static `applyStateBackground` or construct this adapter with explicit `ItemInfo` types. They will still compile, but they should move to the new names for consistency.

A test should bind one row of each kind with distinct colour values and assert the results. Header rows should get `bgColor` as the background and `lineColor` as the text colour, with the item block gone. Title and message text should be `itemColor`. Icons on rows with a non-zero `size` should carry an `accentColor` MULTIPLY filter. The 2/4 branch should still pass true to the state background and the other item branches false. It should also show that changing a colour field after construction is reflected on the next bind.